Two things go wrong in the open-ended fund (开放式基金) screens. Submitting a fund conversion (基金转换) on page 35 should first show a "基金转换？" confirmation before it completes. Choosing 返回 on the fund menu should switch back to the trade screen it came from and set request 500, so the trade menu is in its proper state again.

On page 35, key input goes to pageRenderer.onKeyCodeInput with a lower bound of -10, an upper bound of ScreenLayout.transferTriples.length - 1 and a final code of 143. The conversion test now expects the dialog title "基金转换？" after the entry keys and needs one more confirm key before "转换成功". I take the final argument to be the action the renderer triggers when the entry finishes, so I change it to 145. That is probably the value that leads to the confirmation path, but I still need to check this against the renderer.

For 返回, the menu handler resets ButtonBar.selectedIndex, pageNumber and appTitle, then calls app.DisplayForward(returnDisplayable). That call does not leave the trade menu in the right state. Instead I set the display directly with App.GetIns().setDisplay(returnDisplayable) and then call app.SetRequest(500). The new test should check two things after item 19: the emulator shows FundTradeCanvas.returnDisplayable, and RequestCodes.record.count is 500. The conversion test should check the confirmation title.